In the forward ranking list, a period with no ranking entries can show another period's date and ranking list. This happens because recycled rows keep their old content. Rows with a null or empty ranking list should show nothing for the period text and nothing in the nested list, so users never see stale data.

In convert, ForwardRankingListAdapter only touches the row's views when basicUserDetails is non-null and non-empty. In that case it sets the period text on id_forward_ranking_list_time and builds a new ProfitRankListAdapter for the nested RecyclerView. When the list is null or empty, nothing happens. Because BaseQuickAdapter recycles view holders, that row keeps whatever time text and nested adapter the previous occupant left behind. The comment even calls this "skipping," which is exactly the bug.

I'll add an else branch that clears the TextView with an empty string and sets the nested RecyclerView's adapter to null. I prefer this to hiding the views because it keeps the row layout stable. It also matches the intent that the row is blank, not collapsed. The comment needs rewording to say "blank" instead of "skips." A test should bind a populated item and then an empty or null item to the same holder, and check that the time text is empty and the nested adapter is null.